The connection-state adapter that feeds RxAndroidBle state changes into DeviceConnection is written against an interface with unclear names (`c_2`, method `a(Object)`) rather than the RxJava 1 API the rest of the code uses. It also casts blindly. It should be a plainly typed RxJava callback that DeviceConnection can subscribe with.

Today ConnectStateAdapter implements `e.d.c_2`, whose meaning is unclear, through a method `a(Object)`. That method casts every emitted value to `RxBleConnection.RxBleConnectionState` before calling `connection.onConnectionStateChange`. DeviceConnection is moving to the named RxJava 1 API: `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the adapter has to be something `subscribe` accepts for a stream of `RxBleConnectionState`. Making it an `Action1<RxBleConnection.RxBleConnectionState>` with `call(state)` does that. It lets the compiler check the element type, so the cast and its comment about the assumption go away.

I keep the private constructor and the static `create` factory, typed to return the Action1, because DeviceConnection already calls `ConnectStateAdapter.create(this)`. An inline anonymous class there would work too, but keeping the adapter leaves that call site as it is.

A test should check that `call` with a given state reaches `onConnectionStateChange` with that same state. The subscription in DeviceConnection passes only this onNext action, so an error on the state stream still needs a look.